The comment submission in CommentSubmitPresenter builds its RxJava chain with single-letter calls such as Observable.a, .b(Schedulers.b()), .d() and a final .a(...). Nobody can tell what the code does or check its threading. It should use the readable RxJava names and behave exactly as it does now.

The chain wraps a LoadingSource that calls PicRequests.writeComment. It then applies a scheduler, a no-argument operator, another scheduler and a Consumer, all through names like a, b and d, so I can't confirm which thread the request runs on. Judging from the call shapes and the other presenters being converted the same way, Observable.a is create. In a chain, .b(scheduler) is subscribeOn and .a(scheduler) is observeOn. Schedulers.b() is io(), AndroidSchedulers.a() is mainThread(), and the final .a(consumer) is subscribe. The no-argument .d() probably maps to share(), and I'm keeping it so behaviour doesn't change.

This is a pure rename, and I'll leave setLoading and the Consumer bodies alone. A test should check that writeComment runs off the main thread, the result reaches the Consumer on the main thread, and exactly one request fires per submission. Other presenters, such as SearchPresenter and DanmakuPresenter, still have leftover single-letter calls that need a look.